The class-id field in DeviceFrequencyDataLogMessage has an unclear, dollar-laden name that is awkward to read, search for, and reference. It should carry a plain name matching its constructor parameter, consistent with the other log-message classes, with identical message output.

Right now the constructor takes the id as a parameter named classId but stores it in a public final field called $r8$classId. invoke() switches on that field to pick the message. Case 0 returns the updateAndSyncDeviceLevelFrequencyData text with the captured DeviceLevelFrequencyData appended, and that string is only built when invoke() runs. The field name is the only problem. It doesn't match the parameter, and the dollar signs make it clumsy to grep or access from Java or Kotlin. I'll rename the field to classId and update both the constructor assignment and the switch.

I'm keeping the field public and final rather than making it private. Narrowing its visibility would be a separate change and could break callers. The same rename goes through MigrationLogMessage, EventFilterLogMessage, LocalRepositoryLogMessage, TrackEventLogMessage and CampaignsCoreLogMessage so the naming stays uniform. Any code that reads $r8$classId directly still needs checking, because it would stop compiling. A test should pin down that id 0 still returns the same text and embeds the data's toString() only when invoke() is called.